In the violation list, each reply-avatar slot in a recycled row is first hidden and then, when it has a reply, shown again on every bind. I want each of the five slots set exactly once per bind: visible with its avatar when a reply exists for it, hidden otherwise. The result must look the same as today, without the redundant toggling.

Right now, when urlList is non-empty, the adapter first sets all five imgHeads to GONE. It then walks the whole urlList and, for indices under 5, makes the slot VISIBLE and calls ImageUtil.loadRoundedBitmap. The end state is correct. Still, every visible slot is toggled GONE and then VISIBLE within one bind, and the loop runs over the full reply list even though anything past the fifth entry is skipped. One loop over the five slots is enough. A slot whose index is below urlList.size() gets shown and loaded, and any other slot is hidden. That sets each slot once and drops the inner i < 5 guard.

The edge cases stay the same. More than five replies still shows only five avatars. Fewer than five hides the trailing slots, which matters because rows are recycled. A null or empty list still goes to the existing else branch. Like before, this assumes imgHeads holds at least five views. A test should bind lists of zero, three, five and seven URLs and check the visibility of each slot, plus that the load is called for exactly the first min(size, 5) URLs.